Many FlexibleAdapter item classes override bindViewHolder with an adapter parameter typed as FlexibleAdapter<*> or FlexibleAdapter<out IFlexible<*>>. These signatures need to match what the base declaration expects. When they don't, the build fails or the overrides stop lining up. SnapshotRecordItem needs the same treatment.

SnapshotRecordItem extends ProgressRecordItem and overrides bindViewHolder with adapter typed as the star projection FlexibleAdapter<*>. Across the item classes the adapter parameter is written in several ways: star-projected, out-projected, and nullable variants. The cause is probably the Kotlin view of the FlexibleAdapter bindViewHolder declaration. It seems to now expect FlexibleAdapter<IFlexible<*>>, and a projected type does not count as the same parameter type for override purposes. I am settling on the invariant FlexibleAdapter<IFlexible<*>> everywhere. Widening with projections would not satisfy the override.

In this file I also need to import eu.davidea.flexibleadapter.items.IFlexible. Nullability stays as it is in each file. Here the adapter is non-null and payloads stays List<*>?. Elsewhere some adapters are nullable, and one keeps IFlexible<*>?. ProgressRecordItem's own bindViewHolder probably needs the same parameter type so this override still matches it; I still need to check that. A compile of all item subclasses is the real check.